The car detail screen calls the shared analytics, login and toast helpers by method names that do not match what those helpers expose. The helpers probably provide onEvent, onEventWithTrack, isLogin, toLogin and showToast instead. The screen and several others that use the same helpers therefore need to call the right names. Behaviour should not change: the same page and click event codes fire, a logged-out user who taps collect is sent to login, and failures still show the server message. This matters because until every caller agrees with the helpers, the app does not build.

Today this activity reports the page visit with ActionEventUtil.trackPage and code "120000", in both onCreate and onNewIntent. It checks loginController.isLoggedIn before appending userId to the detail URL. When CollectCarEvent arrives for a logged-out user it calls startLogin. On the collect result it uses ToastUtils.show for the error message and the success hint, and ActionEventUtil.trackClick with "120001". These names probably no longer match the helper classes. The same rename is happening in ServiceFragment, AccountLoginActivity, SearchResultFragment and PaySelectActivity. All of them converge on onEvent for page-level events, onEventWithTrack for clicks, isLogin, toLogin and showToast, so I follow that same mapping here.

I keep this a pure rename so nothing about flow moves. The start time is still taken before super.onCreate. setIntent still comes before resetPage and the reload in onNewIntent. The logged-out collect path still drops the request and starts login. Any code other than 200 still shows the server message. The event codes stay exactly "120000" and "120001". It is tempting to tidy more while I am here, for example the duplicated page event in onCreate and onNewIntent. But mixing that in would make it harder to confirm that behaviour is unchanged.

One thing still needs a look. The logged-in URL branch reads loginController.getUser().getUserId(), and I am not renaming that call. SearchResultFragment now uses getUser for the guest path and getCurrentUser for the logged-in one, so what getUser returns for a logged-in user should be checked separately. I also need to find any remaining callers of the old names in the files I am not touching, or the build will still fail.

A test should pin down four things. The page event fires with "120000" on create and on a new intent. The click event "120001" fires only when the result code is 200. A non-200 result shows its message as a toast. A logged-out collect triggers login rather than a request.